In the statement report list adapter, the TextView for the txtName cell is called operatorname, yet it shows the member's name, and a separate operator view shows the operator name. The misleading name invites mistakes when someone edits the row binding. Rename the local so it matches what the cell shows, with no change in behaviour.

In StatementReportAdapter's getView, the TextView found by R.id.txtName is held in a local named operatorname and filled from mReportRow.getMemberName(). A second local, operator, holds txtOperator and gets getOperatorName(). So two variables with "operator" in their names sit next to each other and only one of them is about the operator. That is easy to misread and could lead someone to bind the wrong getter. I'll rename the local to memberName after the data it shows. I'm not renaming the layout id txtName, because that would touch the XML and any other users of it for no gain.

This is purely a rename. The view lookup, the null check on mReportRow and the text bound to each cell stay as they are. The same clean-up is going into TransactionListAdapter and DayReportAdapter, where txttransid becomes memberIdText and doi becomes dateTime, so the adapters read alike. No new test is needed. Building the project and opening the statement screen should show the same rows as before.